The FansRankListAnimationWidgetTest cases that deliver a RankListAwardMessage and then check the widget before its pictures arrive are fragile. The helper runs exactly one main-looper task, expecting that task to be the message's delivery and assuming the picture load only comes back later. If the queue order differs, the test checks the wrong state. The tests should reliably see the delivered message with the picture load still pending, whatever else sits in the main queue.

Today awardTo builds the fragment, idles the main looper, registers the proto adapters, and inserts a decoded RankListAwardMessage into the fragment's messageManager. It then calls shadowOf(Looper.getMainLooper()).runOneTask(). That relies on two guesses: that the next queued task is the delivery, and that the Fresco picture load has not yet been answered at that point. Any extra main-thread task queued before it, or a load that finishes inside that one step, breaks the "pictures not loaded yet" state the assertions expect.

Instead of counting tasks, I want to hold the picture load itself. Fresco's image pipeline can be paused, so I pause it in awardTo just before inserting the message. After that I can call ShadowLooper.idleMainLooper() and run everything that is queued, because the pipeline keeps the load waiting. That makes delivery certain and leaves the pictures pending. It also means the shadowOf and Looper imports are no longer needed, and Fresco has to be imported.

A paused pipeline is shared state, so it has to be resumed in the per-test setup, next to the existing noServices() and RANK_LIST_AWARD_WEBP resets. Fresco may not be initialized yet when that setup runs, so I guard the call with Fresco.hasBeenInitialized(). The tests should pin down that after awardTo the message's effect on the widget is visible while the pictures are still unloaded.